When the Media Foundation player fails while creating its media engine, for example because CoCreateInstance of the engine class factory or the factory's CreateInstance call returns an error, the COM references already obtained for the factory and the attributes object are never released. They should be dropped on the failure path as well, so that a failed setup does not leak COM objects.

Right now the engine setup in MediaFoundationPlayer builds an attributes object, calls CoCreateInstance for the engine class factory, then calls the factory's CreateInstance through `call` with FACTORY_CREATE_INSTANCE, and stores the result in `engine`. Only after all of that does it call `release(factory.value)` and `release(attributes)`. Each step goes through `check`, which probably throws when the HRESULT is a failure. If either step throws, execution never reaches the releases, so the attributes object, and the factory if it was created, stay referenced. The `!!` on `factory.value` can also throw and skip the cleanup.

The fix I want is narrow: keep the same calls but wrap the factory creation and engine creation in a try block and move both releases into a finally. That way the references are dropped on the success path exactly as they are today, and also when an exception escapes. I'd rather not add separate catch-and-release code at each `check`, since it duplicates the cleanup and is easy to get wrong. One edge case: if CoCreateInstance fails, `factory.value` is probably null, so `release` needs to tolerate a null pointer; I should check that it does. Creating the attributes stays outside the try, because if that throws there is nothing yet to release. A test should force each creation step to fail and check that both objects are released once, and that the success path still releases each exactly once.